The interactor factories, including CartInteractorFactory.newInstance, declare their composite-disposable parameter as io.reactivex.disposables.a. That type is unclear and does not match what callers and interactor constructors work with. They should take RxJava's real composite disposable type so the factories compile and wire up consistently.

Today CartInteractorFactory.newInstance takes its compositeDisposable as io.reactivex.disposables.a. I can't tell what that name refers to, and it probably doesn't resolve to anything callers can supply. The method builds a ShoppingInteractor, so the parameter has to line up with that constructor. Its doc comment already warns that the parameter list has to track the ShoppingInteractor constructor. I'm switching the parameter to io.reactivex.disposables.CompositeDisposable and leaving every other parameter and its order alone.

The same odd type sits in many sibling factories, including SearchInteractorFactory, HomeInteractorFactory, AuthInteractorFactory and ShoppingInteractorFactory. I'm fixing all of them in the same sweep rather than adding an alias or a wrapper type, because a single real type is simpler. I still need to check the ShoppingInteractor constructor and any DI modules to confirm they expect CompositeDisposable too. A good check is that the module compiles and that a factory call with a fresh CompositeDisposable builds the interactor.